In the headlines carousel colour-blending code, the variable holding the next page's background colour is named `colorEvent`, which is misleading. Give it a name that says it is the colour of page i+1, so the blend is easier to read and maintain. Behaviour must not change.

Inside the page-scroll handling, when both page i and page i+1 have a non-empty background colour, the code parses both. It blends them with mArgbEvaluator using the fraction v. It then broadcasts the result through BroadCastUtils.sendLunboColorChanged. Parse failures are caught and printed. The second parsed value is stored in `colorEvent`, a name that has nothing to do with what it holds. The comment right above explains that v moves from page i toward page i+1. Calling the variable `colorNext` matches that comment and pairs with `colorStart`.

This is a rename of a local variable only. I change its declaration and its one use as the end value of the evaluate call. The i + 1 bounds check, the empty-colour guards, the try/catch and the broadcast all stay as they are. Since the variable is local, nothing outside this block needs updating. No new test is needed. Any existing check of the blended colour at a given v should still pass unchanged.